The test suite does not check two things people do on the Washington DC app's screens. The first is that search results are still listed after their screen's view is built again, which happens on a return from the back stack or on a rotation. The second is that the other tab on the food and drinks screen opens without leaving that screen or crashing. Either one could break without any test failing. I want both checked in the search and lists tests so a regression shows up straight away.

SearchAndListsTest already drives the app through helpers such as startToHome, settle, page, screenTexts, currentPage and on. None of its tests rebuild a fragment's view while keeping the fragment instance. That gap matters for SearchResultFragment. Its results arrive once through newInstance, probably as fragment arguments. If the list is filled only on first creation, or the adapter is held across views, a rebuilt view comes back empty. FoodAndDrinksFragment's otherButton tab switch also has no test.

To rebuild only the view, I plan to detach the current page and then attach it again, using commitNow each time so the test stays synchronous. This runs the view lifecycle again on the same instance, which is what a back-stack return does. Recreating the whole activity would instead go through saved-state restoration, and that is a different path. I am testing the simplest case: one DreamEntity, "Lincoln Memorial", in an ArrayList, which newInstance probably expects. After the rebuild I assert that the page is still SearchResultFragment and that the screen texts contain the name. For food and drinks, I set the page, click otherButton, settle, and assert the page is still FoodAndDrinksFragment. That proves the click stays in place and does not navigate away or throw.

No app code changes here. The test file needs imports for Fragment, FoodAndDrinksFragment, SearchResultFragment and ArrayList. If the rebuilt results turn out empty, the fix belongs in how SearchResultFragment binds its list when the view is built, and it still needs a look.